InsetPadding does not compile today. Its JSON read and write methods call org.json methods that throw the checked JSONException, but they neither catch nor declare it. The class has to compile, and callers need to learn when padding JSON is malformed and handle it.

Right now writeRect and readRect call org.json methods such as json.put on a JSONObject, and those throw the checked JSONException. The public entry points toJson and fromJson don't declare it either. The compiler rejects that. I have two options: catch the exception inside, or let it propagate. Catching it inside would make fromJson quietly return padding that is null or only partly filled in. That hides malformed input. Other serialization code in the package already declares JSONException on toJson or getValue, and the caller catches it and reports it, for example the state handler that logs and reports a JSON failure. So I'll add throws JSONException to all four methods and import the class.

Since toJson and fromJson are public, every caller now has to catch or rethrow. I still need to check each one. When padding is null, writeRect returns early, and readRect returns null if the key is missing, so neither path throws. A test should check that a round trip keeps all four insets. It should also check that a malformed padding object makes fromJson throw JSONException.